In the multicast DNS server thread, the code that works out how many service entries to register uses a scratch variable named as if it held a "smallest count". It actually holds the length of each semicolon-separated setting list, and the code keeps the largest of these. The misleading name makes the logic look like a bug to anyone reading it. The variable should have a name that says what it holds, with no change in behaviour.

The code splits each multicast DNS setting (name, port, type, subtype, description, priority, weight) on ";" after trimming. It then finds the longest resulting array. It starts _largestCount at 0. For each array it stores the length in a temporary, and if that temporary is greater than _largestCount, it copies it over. The logic is a plain running maximum. The temporary, though, is called _smallestCount2. Both "smallest" and the trailing "2" point the wrong way. A reviewer could reasonably suspect that some minimum was intended, or that a "first" smallest count exists elsewhere. That suspicion could lead someone to "fix" working code.

I'll rename the temporary to _listCount, since it holds the length of one setting list at a time. I considered dropping the temporary altogether and using Math.max on each array length. That would also be clear, but it changes the shape of the code more than needed. Keeping the same step-by-step structure with an honest name is the smallest change and is easy to check. The comparisons and assignments stay exactly the same. The _largestCount name already fits and stays as is.

There are no edge cases beyond those the current code already has. The rename is local to this block, so nothing else should reference the name, though a quick search is cheap. A test, if one exists, should confirm that lists of different lengths still give _largestCount equal to the longest list.